The injection factory that supplies the SSOHostProvider refers to its provider interface and its null-check helper only through short, unclear names (a_2 and b_2.C). That makes the class hard to read, and hard to check against the SsoApi factory that depends on it. The factory should be written against the standard injection provider type and the usual "not null from provides" check, matching the sibling SSO factories. Its behaviour, constructor, create method and static provide method must keep the same shapes so that callers keep working.

Today the factory implements a_2<SSOHostProvider> and holds its PreferenceFactory dependency as an a_2<PreferenceFactory>. Both the constructor and the static create method take that same type. The static provideSSOHostProvider$tv_arte_plus7_release method asks the module instance for the provider and then passes the result through b_2.C before returning it. The comment only says the value "goes through b_2.C". A reader cannot tell that this is the usual null guard on a provides method. Nor can they tell that a_2 is meant to be the injection Provider contract that the SsoApi factory consumes.

The fix is to name these things for what they are. I'll import javax.inject.Provider and use it for the implemented interface, the field, and both parameter lists. The b_2.C call becomes dagger.internal.Preconditions.checkNotNullFromProvides. The SsoApi and SsoAccountManager factories in this package are getting the same treatment. The parallel factory under the modules package, which uses a different set of unclear names, gets it too. I'm not adding a wrapper or alias type, because that would just be another opaque name. Everything else stays as it is: class name, method names, argument order, and the flow from the module call through the check to the return.

Other code still needs a look. Whatever builds this factory has to pass a Provider<PreferenceFactory>. The SsoApi factory's ssoHostProvider field is now Provider<SSOHostProvider>, so this class must satisfy it. Any leftover references to a_2 in callers will need updating too. The stale comment mentioning b_2.C should be reworded. A test should check two things. The static provide method should return exactly what the module returns. It should also fail when the module returns null, because that is what checkNotNullFromProvides is for.